Several GraphQL request classes obtain their repository through a call named `ParseError()` on the user agent. They log failures through `Log.JSONException`, and in the stats batch request they log routine debug output through `Log.NetworkError`. These names say nothing true about what the calls do. This misleads readers and hides the real severity of log messages. The calls should use names that match their behavior, with error logs at error level and trace output at debug level, while request behavior stays unchanged.

In this leaderboard info request, `requestLeaderboardInfo` builds a `LeaderboardInfoQuery` and fetches the repository through `userAgent.ParseError()`. In `toInfoResult`, the unknown-typename branch and the `ApolloException` catch log through `Log.JSONException`. An unknown typename still maps to ERROR_UNKNOWN, and the catch still maps to ERROR_INTERNAL. The misleading names recur across the other request classes: the handle checks, the current player entry, auto-login token, set handle, stats batch and profile switch. Fixing one file alone would leave the naming inconsistent, so I rename at every call site in the same pass: the accessor becomes `getGraphQLRepository()`, failure logs become `Log.error`, and trace lines become `Log.debug`. The UserAgent and Log definitions probably need updating too, and I still need to check that nothing else calls the old names.

This is a pure rename. Status mapping must not move, and neither must the point where `dataAssertNoErrors` runs, which stays outside the try, so an ApolloException raised there still reaches the caller. A test should pin down that an unknown typename yields ERROR_UNKNOWN, that a caught ApolloException yields ERROR_INTERNAL, and that messages log at error level.